The search screen's code is hard to follow. Its methods have one-letter or otherwise meaningless names: the method that fetches suggestions, the one that loads hot words and the one that submits a search, plus the two task classes' fetch and result handlers, which all share the name `a`. Nobody can tell what a call does without opening it, and overloads with the same name make it easy to call the wrong one. Every method here should be named for what it does, and the screen's behaviour should stay exactly the same.

Today `SearchActivity` drives its flows through methods with meaningless names. The private `a(String)` starts a suggestion lookup. It returns early if the keyword is empty, if the keyword no longer matches the trimmed input, or if `searchingFlag` is set. `h()` starts the hot-words task only when `loadingFlag.compareAndSet(false, true)` succeeds. `g()` reads the trimmed input and shows the `search_empty` toast when it is blank. `afterTextChanged` calls `h()` for an empty keyword. Otherwise it posts a `SearchActivity$3` after 300 ms, and that runnable reaches `a(String)` through the static `access$2300`. `loadData()` also calls `h()`.

The nested tasks are worse. The hot-words task has `a(Void...)`, which fetches from the suggest endpoint, and `a(List<String>)`, which clears `loadingFlag` and shows the words only while the input is still empty. The suggestions task has `a(String...)` and `a(List<String>)`. Inside it, `activity.a(...)` is a call to the activity's method, not to the task's own overload. Whether `doInBackground` and `onPostExecute` land on the right method depends on Java overload resolution. `a()` with no arguments binds to the varargs version, and `a((String) params[0])` binds to `String...` only because a String is not a List. That is correct but fragile. One added overload, or a changed parameter type, could silently send a call elsewhere.

The fix is to rename by meaning. `a(String)` becomes `loadSuggestions`, `h()` becomes `loadHotWords`, and `g()` becomes `submitSearch`. In the hot-words task the two methods become `fetchHotWords` and `onHotWordsLoaded`. In the suggestions task they become `fetchSuggestions` and `onSuggestionsLoaded`. Every overload then has a distinct name, so each `doInBackground` and `onPostExecute` call points at exactly one method. I also update the comment over the accessor so it names `loadSuggestions(String)`.

The code suggests another route: drop the static accessor and make `loadSuggestions` package-visible so `SearchActivity$3` calls it directly. I keep the accessor and only rename it, to the static `loadSuggestions(SearchActivity, String)`. That keeps this a pure rename with no visibility change. It also matches how the related `BookStoreFragment` accessor is being handled, renamed to `searchBooks`. The static and instance `loadSuggestions` differ in parameter count, so they cannot collide. The accessor still throws a NullPointerException for a null activity, exactly as before.

Callers outside this class must change with it. `SearchActivity$3.run` has to call the renamed accessor. `SearchActivity$1`, the key listener, has to call `submitSearch()` on key up instead of `g()`. Because `submitSearch` is public, any other callers of `g()` still need a look. The same clean-up runs through the other activities' tasks, so the naming should stay consistent with theirs, for example fetch-style names for background work and on-…-loaded names for result handlers. The `@Override` methods `doInBackground` and `onPostExecute` keep their names, because `AsyncTask` calls them; only what they delegate to changes.

A test should confirm behaviour is unchanged. Clearing the input should show hot words, and only one hot-words load should run at a time. Typing should schedule a suggestion lookup after the delay, and the lookup should be skipped when the text has moved on or a search is already in flight. If the text changes during a search, finishing it should start a new lookup for the current text instead of showing stale results. Pressing the key on key up should submit, and a blank input should show the empty-search toast. Compiling is itself a useful check here, since any missed caller of the old names fails to build.